The Koin module holders and the media session interface that the playback service test relies on now live under different names and packages, so this test no longer compiles. It needs to follow the new locations and keep starting the same set of modules and fetching the same media session. The check that a queue plays from a media id and reports its state should keep running unchanged.

Right now the test imports PlaybackModule, SessionModule, PlaybackSession and app.player.core.database.PlaylistModule. Its Koin setup lists the library, database, playlist, session and playback modules. The queue test then gets PlaybackSession from the global Koin and uses its session controller. The holders are now PlaybackModules.module and AppModulesKt.appModule. The playlist holder is the object app.player.core.util.PlaylistRepository, and the session interface is app.playback.viewmodel.AlbumViewModel. The application class and the other tests already point at these, so this file is the one left behind. Some of the new names are unclear: the session interface is called AlbumViewModel, and the module object shares its simple name with app.library.PlaylistRepository. I'm not renaming anything back here; I'm only following them.

For the playlist holder I import it under the alias PlaylistModule. That keeps the call site PlaylistModule.playlistModule as it is and avoids any clash with the repository type's simple name. Whether this file uses that type elsewhere still needs a look. AppModulesKt.appModule replaces SessionModule.sessionModule, and PlaybackModules.module replaces PlaybackModule.playbackModule. The module list keeps the same order as before. The session lookup becomes koin.get<AlbumViewModel>().session. The test body and its assertions stay as they are, so it still pins down that the session plays a queue from a media id and reports its playback state.